The back arrow on the white top bar (for example in the feedback screen) should show dark, and the VIP centre's top bar should show a white title and back arrow over its dark header. Today there is no test that checks how these top bars actually render, so a wrong tint would go unnoticed.

BaseActivity now registers the activity with QMUISkinManager in onCreate and unregisters it in onDestroy. That means the QMUI top bar gets its colours from the skin, so I want tests that check the colours that really end up on screen rather than the attributes that were set. The shared test helper already has a near(color, r, g, b) check that allows a tolerance of 40 per channel. What it lacks is a way to tell whether a view, once rendered, contains a given colour.

I'm adding shows(View, r, g, b) to the helper. It creates an ARGB_8888 bitmap the size of the view, draws the view into it alone, and returns true as soon as any pixel is near the target colour. Because it draws the view alone, the parent's background doesn't bleed in, so the back-arrow check tests only the icon. Scanning for any matching pixel copes with anti-aliasing. The view needs a non-zero width and height, which is probably true after setupActivity lays it out. Drawing needs NATIVE graphics mode. The tests should pin down a dark arrow in FeedbackActivity and, in VipActivity, the purple header plus a white title and white arrow.